The DMC push listener delivers every incoming unified-request push to every registered DmcDiPushListener, whatever message type each one subscribed to. A listener that subscribed to several types even gets the same message once per type. Each push should go only to the listeners registered for its message id, exactly once each. When no listener matches, that should be logged. Dispatch should also stay correct while listeners are being added or removed on another thread. Logging and background execution should use the module's current helpers.

Today `onReceive` in HhDmcDiPushListenerInner ignores the message's type. It walks every set in the `listeners` ArrayMap and calls `performDispatchDmcMsg` for each entry. The map is keyed by message type, so a listener that targets one type still receives all DMC pushes. A listener sitting in several sets receives duplicates. The walk also reads a plain ArrayMap with no lock, while discovery fills it from a background task. An add landing mid-iteration can therefore corrupt or break the loop.

The map is already keyed by type, so the fix is a lookup rather than a scan. I read the id with `data.optInt("id")` and fetch that one set. I copy it to a list inside `synchronized(this)` and dispatch outside the lock, which keeps slow listeners from holding it. This matches what the common listeners now do with filter-under-lock. I still need to confirm that the add and remove paths also synchronize on `this`; otherwise the lock protects nothing. `optInt` returns 0 when "id" is missing, so such messages look up key 0. They log "No listener was found" unless something is really registered under 0. I accept that, but I need to check that 0 is not a real type.

The sibling inners are moving from TaskRunner and the old PushLog to TaskUtils and PushLogger.PushLog. They now load listeners through a dedicated loader object instead of `java.util.ServiceLoader`, so this class follows the same pattern. Tests should pin down four things. A message with id X reaches exactly the listeners for X. A listener registered for two types gets one call. An unknown id dispatches nothing and logs an error. Registering a listener during dispatch neither throws nor joins the current round.